The auth handler classes and the secure client all reach into http_secure_client for two general helpers: one that builds an object type and one that makes a BString key. These helpers have nothing to do with securing a client. Listener-side handlers such as the JWT, OAuth2 and file/LDAP user store handlers therefore depend on the client-security class only to borrow generic utilities. We want these shared helpers to sit in a neutral common place and be used from there. The behaviour of every handler should stay exactly as it is today.

Right now $value$ListenerJwtAuthHandler builds its TYPE with http_secure_client.objectType. It also statically imports http_secure_client.key. That helper turns "config", "scopeKey" and the "scope" default into BStrings for set and get and for the scopeKey fallback. The same pattern runs through the OAuth2 listener handler, the file and LDAP user store handlers, the four client auth handlers and $value$HttpSecureClient. The utilities are generic, but they live in the class for the secure client. That ties listener code to client code for no good reason.

I'll point every caller at http_commons.objectType, and at a short static import http_commons.s in place of key. I won't leave a forwarding alias in http_secure_client, because two names for one thing invite drift. I'll check that http_commons really exposes objectType and s with the same signatures the old helpers had. I also need to know whether anything else still imports http_secure_client.key before I can drop it. Nothing else in this class changes. The "authenticate" and "authorize" method list stays, the init logic stays, and scopeKey still falls back to "scope" when the config has no BString scopeKey. The OAuth2 handler keeps calling $value$ListenerJwtAuthHandler.scopeKey.

The client handlers still extend http_secure_client.ClientAuthHandler, and HttpSecureClient still calls http_secure_client.initClientAuthHandler. Only the generic helpers move. A test should pin down that each handler's TYPE still lists the same method names. It should also check that authorize still reads the configured scopeKey, or "scope" when none is set. Finally, field values stored under "config" and "scopeKey" should read back through get.